When pairing a toolbox device, the record saved after the device answers can differ from what was actually sent. The screen reads the "pair as" choice and the password again only when the response arrives. If the user changes either one while the request is pending, the saved device gets the wrong display type, settings or password, and later connections can fail. The saved record should always match the type and password used in the pairing request. The screen should also release its database handle when it closes, rather than leaving it open.

Today the pair button's click handler calls toolboxDriver.pairDevice with IPAddress, the text of tv_password, and displayAs at the spinner's selected position. It then shows the progress dialog and waits. The isPairing flag blocks a second request while one is pending. When onGetPairResponse runs, it reads sp_pairas.getSelectedItemPosition() again to choose the branch: position 0 builds a CustomerDisplaySetting, position 1 builds a KatalogDisplaySetting, and anything else builds a mini kitchen setting. Inside the Realm transaction it reads the spinner again for setToolboxType and reads tv_password again for setToolboxPassword. A comment there even says the password is taken from the field when the response arrives.

That is the cause. Between sending and receiving, the widgets are still live. The progress dialog probably covers them in most cases, but nothing in the response path relies on that. If the selection or the text changes during that window, the saved PairDevice can describe a different type than the one the device was paired as. It can also hold a password the device never received. The display setting JSON follows the wrong branch as well.

The fix I want is to capture both values once, at the moment of the request, in fields on the activity. I'll use an int pairPosition and a String pairPassword. The request and every use in onGetPairResponse will read from those fields. The branch condition and all three setToolboxType and setToolboxPassword calls switch over, and I'll reword the comment so it says the password is the one sent with the request. I considered disabling the spinner and password field while pairing instead. That would add UI state I would have to restore on every failure path, and it still would not make the response handler independent of the widgets. I also considered passing the values through the driver callback. That would touch the ToolboxDriver interface, and I'd rather keep this contained to the activity. Plain fields are enough because isPairing already guarantees only one request is in flight, so one stored pair of values is never overwritten by a second request before its response is handled.

Separately, the activity holds a Realm instance that is never closed. I'll add realm.close() after the progress dialog is dismissed in the teardown method. I still need to confirm that this method is the final lifecycle callback, probably onDestroy, and not onPause or onStop. The transactions in onGetPairResponse use this same realm, so closing it while the activity can still receive a response would break them. I should also check whether a response can arrive after teardown at all.

Edge cases: if a pair attempt fails and the user retries with new input, the fields are rewritten on the next click, so stale values do not carry over. The fields are set before pairDevice is called, so even a very fast response sees them filled in. The DeviceName substring and IPAddress handling stay as they are.

A test should start a pairing, change the spinner selection and the password text before delivering a successful response, and then assert two things. The stored PairDevice must have the toolbox type and password that were sent, and the setting JSON must come from the matching display class. A second check should confirm that the realm is closed once the activity is torn down.